The power tools and accessories screen builds its fragment transactions by reaching into the fragment library's internal back-stack record class: it constructs that class directly, adds fragments through its internal add operation and commits through its internal commit method. That class and those members are not part of the library's public API, so the screen is brittle against library updates. The screen should switch, add, show and hide its fragments using only the public fragment-transaction API, with the same visible behaviour: the same fragment shown for a tag, the same fade animations, and no back-stack entries.

Right now the screen has two places that build transactions. The method that switches fragments gets a BackStackRecord from FragmentTransactions.newTransaction(manager, manager). It walks fragmentTags, looks each tag up with findFragmentByTag, skips tags with no fragment, and shows the matching one while hiding the rest. Then it sets mTransition to TRANSIT_FRAGMENT_OPEN, sets fade in and fade out custom animations, calls commitInternal(false), and then executePendingTransactions. The path that adds a new fragment appends the tag, updates currentIndex, constructs a BackStackRecord directly, calls doAddOp with OP_ADD into R.id.fragmentContainer, sets the same transition and animations and commits the same way. Nothing is added to the back stack, so back presses reach onBackPressed.

The root cause is depending on BackStackRecord at all. Its constructor, doAddOp and commitInternal are library internals, and the FragmentTransactions helper only exists to get at them. The public route covers everything needed. FragmentManager.beginTransaction returns a FragmentTransaction. add puts the fragment into the container under its tag. show and hide handle the switch. setCustomAnimations is already public. commit replaces commitInternal(false), and the code's own comment says the two behave alike, including throwing once the activity state is saved. I prefer this to a wrapper around the internals, which would only move the same dependency somewhere else. The transition is still set through the mTransition field, with the constant now read from FragmentTransaction. I have not checked whether that field is reachable from outside the library package. Whether the four-argument add accepts OP_ADD as its last parameter also needs a look, since the usual public add takes only container, fragment and tag. The tablet version currently calls doAddOp with four arguments, passing 1 as the last one.

The ordering has to hold. commit only schedules the transaction, so executePendingTransactions must still run straight after it in both paths. Otherwise showFragment, called after an add, would skip the new tag because it cannot find the fragment in the manager yet. No addToBackStack call may creep in, or back presses would start popping fragments. The same migration is needed in the tablet activity, ClientPickerActivity, AddTilesActivity and ImageDetails. In ImageDetails, addToBackStack has to stay, because its hide branch relies on popBackStack. The BackStackRecord imports go and FragmentTransaction is imported in their place.

A test should pin down the following. After adding two fragments, showing either tag leaves exactly that fragment visible and the other hidden. A freshly added fragment is visible by the time onFragmentShown runs. The back stack entry count stays at zero. A transaction after state is saved fails just as it did before.